The wallet screen crashes when the user-info response comes back successful but the balance or the goods rebate is empty. The page should still show the points and the fuwa count, leaving an empty amount unformatted instead of failing to parse it. onCreate already guards these fields this way, so the refresh path should behave the same.

In the success branch of the refresh callback (where this.result equals "0"), the code passes userInfo.getBalance() and userInfo.getGoodRebate() straight to Double.parseDouble before formatting them with DecimalFormat("0.00"). An existing comment says onCreate checks for empty values first and this path does not. When the server sends an empty string, parseDouble throws NumberFormatException. If the value is null, it throws a NullPointerException. Either way the callback dies, and tv_fu_wa_count never gets set, nor does tv_point when it is the balance that fails.

I'll wrap each parse in a TextUtils.isEmpty check, the same as onCreate. TextUtils.isEmpty covers both null and "". When a value is empty, its TextView keeps whatever it already shows. The points and fuwa count still update unconditionally. A non-empty value that isn't numeric would still throw. I'm keeping the fix matched to onCreate rather than adding try/catch here. A test should cover a successful response with an empty balance and an empty rebate, and check that points and fuwa are displayed and that there's no crash.